Every screen that opens the product list sets "typeScreen" as a bare integer: 2 for category, 3 for search term, 6 for search category. Nothing explains these numbers, and a typo or drift between callers would break navigation without any warning. Callers should share one named definition of each screen type.

SubcategoriesFragment builds a Bundle with "typeScreen" set to 2, along with idSubcategory, cTitulo and back. The same bare 2 shows up in SubCategoryAdapter (both the Kotlin and the Java one), CategoryAdapter, CategoryListFragment, SaveForLaterAdapter, DynamicFragment, SearchDialog and ProductListFragment. DynamicFragment also uses 3, and SearchDialog uses 3 and 6. The only thing tying these values to their meaning is comments like "Type 2 makes the new screen load products". The receiving screen probably branches on the integer, so every caller has to agree on it exactly.

I'll use named constants from ProductListConstants in the product_list presentation package. Each call site imports the constants it uses directly, with static imports on the Java side. I'm not introducing an enum or a typed extra, because the Bundle still carries an Int, and that keeps the consumer and the wire format unchanged. The constants must keep the values 2, 3 and 6. A small test asserting those values would stop someone renumbering them and silently changing navigation. The reader side of "typeScreen" still needs a look so it can compare against the same constants.